Building an OCR record from a file item breaks in two situations. A bracketed file name with an empty entry, such as "[]" or a trailing comma, crashes during parsing. When only the original recognition text exists and there is no edited text, the recognized text is never loaded. The record should load in both cases and fall back to the original text.

Right now createOcrRecord strips the brackets from fileItem.fileName, splits on commas, and calls toInt() on every piece. The comment above it says toInt() throws on a space or an empty entry. An empty name like "[]" splits into one empty string, and a trailing comma also yields an empty piece, so the parse throws. I will drop empty pieces before converting. Entries that contain spaces still throw, and I'm not trimming them here.

The text loading is guarded by both txtDownloadPathList and txtRecordPathList being non-empty. So when recordTxtPath is empty or the literal "null", txtContentSmart is never set, even though the pdfPath text is available. The intent is that the edited text wins and the download text is the fallback. I'm changing the guard so it only needs the download list, and the record list is checked inside the existsness test. That way the code reads txtRecordPathList[j] only when that list is non-empty. The comment needs rewording too: each non-empty list must be as long as filePathList.

If the download list is empty but the record list isn't, edited text is still skipped. That matches the existing guard, and I'm not widening it.

Tests should cover these cases:
- "[]" and "[1,2,]" parse without throwing.
- An empty record path with a valid download path gives the download text.
- An existing record file is still preferred over the download text.